The contact list adapter's row binding needs a small tidy-up. The nickname view's local is spelled "nike", which reads like a brand name and misleads anyone scanning the sex-specific icon code. More importantly, when a female contact has isreally equal to 1, the verification badge drawable is force-unwrapped before it reaches the image view. If that lookup ever yields null, the whole list crashes instead of just showing no badge. I want the name corrected and the badge assignment to tolerate a missing drawable, with the rows looking the same as today.

In convert, the adapter fetches the nickname TextView into a local named nike and sets its text from item.nick. In both sex branches it attaches the boy or girl mipmap as the right-hand compound drawable. For sex 2, when item.isreally is 1, it fetches R.mipmap.bt_renzheng through mContext.getDrawable into a local, asserts it non-null with !!, shows vipAndRenzheng, and sets the image. Otherwise it hides vipAndRenzheng.

The !! is the real issue. getDrawable is probably nullable from Kotlin's point of view, and the assertion turns a missing or failed resource lookup into an exception in the middle of list binding. The assertion also gains nothing. ImageView.setImageDrawable accepts null, and the compound drawable calls a few lines above already pass getDrawable's result straight through without asserting. So I will drop the auth local and the !! and hand the lookup result directly to setImageDrawable, the same way the compound drawable calls do. I am not adding a null check that hides the view, because the resource is bundled and should resolve. If it somehow does not, the view being visible but empty is harmless. Keeping the visible/gone logic keyed only on isreally also keeps it easy to read.

The rename from nike to nick is purely local to convert. It covers the declaration, the text assignment, and the two setCompoundDrawablesWithIntrinsicBounds calls. The view ID com.yeyue.yurong.R.id.aca stays as it is, and so does the layout. The sex 1 path, which uses UIUtils.setVipIcon, and the isTime branch are untouched. Nothing outside this method refers to the local, so nothing else has to change.

A test should bind a sex 2 contact with isreally 1 and check that vipAndRenzheng is visible and shows the bt_renzheng drawable. It should also bind one with isreally 0 and check the view is gone. A sex 1 contact should still show its nickname text and the boy icon. If the test setup can make getDrawable return null, binding should complete without an exception.